The follow screen's presenter funnels every call through a private helper named `run`, which reads like `Runnable.run`. It says nothing about what the helper does: send a request and deliver the answer. It also needs a comment to explain itself. As part of a wider tidy-up, the helper should get a name that says what it does. Trends, praise and unpraise must behave exactly as before.

Today `FollowPresenter` has a private generic helper, `run`, that takes an `Observable<Response<T>>` and a `ResponseObserver<T>`. It subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and adds the subscription to `mSubscriptions`, which are cleared on teardown. `getTrends`, `praise` and `unPraise` all go through it. The only problem is the name. `run` suggests a `Runnable` or a synchronous action, so it needs a Javadoc to say it does the io-then-main-thread hop. I'll rename it to `request`, which states that it is a network request handed back to the view. With that name the comment adds nothing, so it goes. The body stays as it is: same schedulers, same bookkeeping in `mSubscriptions`.

One detail to check: `getTrends` takes a parameter that is also named `request`. Java keeps method names and variable names apart, so `request(mSource.getFollowTrends(request), ...)` still resolves to the helper and passes the parameter, and I don't need to rename the parameter. This fits the wider cleanup in the same pass, which folds duplicated test helpers and drops unused fields. I don't need to check that nothing outside the class calls the helper, since it is private and nothing outside the class can call it. No new test is needed. The existing follow and praise tests should pass unchanged, and they already cover the views getting `showTrends`, `praised` and `unPraised` on the main thread.